The config test checks that unparsable or missing integer settings come back as the "no value" sentinel, but it compares against the sentinel constant itself. If that constant's value ever changes, the test still passes. The test should pin the exact number that callers see.

Right now the test asserts that HGBaseConfig.getInt on a non-numeric entry ("word") and on a missing key, and HGBaseSettings.getInt on "appName", all return HGBaseTools.NO_VALUE. That only shows the getters agree with the constant, whatever it happens to hold. Code or stored data outside the library may depend on the actual integer, so an accidental edit to the sentinel would go unnoticed. I want these three assertions to use the literal -2147483631, which I expect is the value NO_VALUE holds today. That should be confirmed before the test is relied on.

I am leaving the rest of the test unchanged: the explicit defaults (7, true, "x"), the empty-string fallback from get, and the boolean false for missing keys. Those already use concrete values. Nothing outside this test needs to change. If the sentinel is ever changed on purpose, this test should fail and be updated deliberately.